In the shopping list, loading more items is glitchy. New pages are not animated in properly. An empty page still advances the page counter, so later loads skip pages. Also, denying the camera permission for scanning re-prompts again and again, even after "don't ask again". Loading should append cleanly, and a denial should be respected.

On load-more, the result handler appends the new items to shoppingBeans and then calls notifyItemRangeChanged starting at (page - 1) * 10 with a count equal to the whole list size. That tells the adapter existing rows changed when rows were actually inserted. It assumes a page size of 10 and passes an inflated count. I'll record the list size before appending and call notifyItemRangeInserted from that start position for exactly the number of new items. If nothing came back, that count is zero. In that case I'll decrement page so the next pull retries the same page instead of skipping past it. page is probably incremented before the request. A test should load an empty page and check that the following request uses the same page number. The refresh path (page == 1) keeps notifyDataSetChanged.

In onRequestPermissionsResult, any denial immediately calls requestPermissions again. That loops whenever the user picked "don't ask again". I'll only re-request when shouldShowRequestPermissionRationale for mPermissions[0] is true. Otherwise I'll stop.